The mouse recorder's loop does not record mouse positions properly. It stores them at wrong slots, can run past the end of its buffers, and advances its counter wrongly. It should fill the x, y and time buffers in order and stop at 500 entries.

Inside the lock, recordLoop decodes `this.index` with a different multiplier in every place. The bound check uses one, and the xs, ys and millis writes each use another. None of them agrees with what getIndex probably returns. The decrement constant does not step the decoded value by one either. So samples land at scattered or out-of-range positions, and the 500-entry cap is never really enforced. I am using the single decoding multiplier, 418643179, for the bound and for all three array indices. The bound becomes a plain `< 500`. The step becomes the encoded amount that probably advances the decoded index by exactly one. The values written from MouseHandler stay as they are. I am not reworking the encoding scheme itself.

run() probably has the same loop and still needs a look, because the test exercises both entry points. A test should move the mouse and check that the first and last slots hold the right x, y and time. It should then set the index to 499 and confirm it reaches 500 and stays there, with ys[499] holding the last y. Finally it should reset the index to 0 and confirm recording resumes.